The composable slots of RelationshipManagementNotAllowedDialog (the confirm button, the OK button, the title and the message) are each bound to a DialogButtonContent member whose name ties it to one specific label. The members should instead be named after the slot they fill, so the shared content object is clear and reusable across dialogs. What each slot renders should stay the same.

Right now the dialog passes DialogButtonContent.sendEmailLabel to the confirm TextButton, DialogButtonContent.okLabel to the OK button tagged "okButton", and DialogButtonContent.title and DialogButtonContent.message to the AlertDialog's title and text slots. Those names describe particular strings, not roles, and title and message do not say they are composable lambdas. Since the object is called DialogButtonContent, a role-based name is a better fit. So the members become primaryButtonLambda, secondaryButtonLambda, titleLambda and messageLambda. The onClick handlers, modifiers, semantics and the loading branch that shows CircularProgressIndicator instead of the OK button stay as they are.

The renaming has to happen in DialogButtonContent itself, and I still need to check for any other references to the old names. Those probably sit in other dialogs or in previews, and they need the same update, or the build breaks. I don't expect the text to change, but I should check that each lambda still emits the same string. A UI test should pin the visible title, message and button labels, plus the "okButton" tag, in both the loading and non-loading states.